Bean definitions and scope lookups, including MediaHelper.getFromScope and BeanEntry, accept only the project's own qualifier type. Callers who already use Koin's standard qualifiers, such as named("log"), cannot pass them directly. These APIs should accept Koin's Qualifier so lookups use one vocabulary throughout.

Right now BeanEntry stores its qualifier as a nullable BeanQualifier, and MediaHelper's getFromScope takes a BeanQualifier? alongside the type, the scope d, a parameters supplier, markerId and typeParameter. Koin's own Qualifier is the abstraction its scopes and errors already speak, so keeping a parallel qualifier type forces conversions and keeps callers from using named(). I'll retype both the BeanEntry property and the getFromScope parameter to org.koin.core.qualifier.Qualifier and drop the qualifiers.BeanQualifier import. Wrapping or converting at call sites would keep two types alive for no gain.

Entry equality and hashing probably lean on the qualifier, so that path needs a look. It has to compare Koin qualifiers by value; otherwise addDefinition will stop detecting overrides. Other users of BeanQualifier need updating too. The tests should switch to named("a") and named("log") and still pin down three things. addDefinition replaces when override is allowed, throws DefinitionOverrideException with the "[type:kotlin.String,qualifier:a]" message otherwise, and getFromScope resolves by type plus qualifier.